The test suite's method names and class comments carry short scenario codes like "p4_", "j47_", "a11_" and "(J55)". These codes mean nothing to anyone reading a test report or the source. The test names and descriptions should state plainly what each test checks, with the codes dropped, so failures can be read directly. Test behaviour itself should not change.

In the hybrid page test, the class Javadoc opens with "P4:" and all three test methods begin with "p4_": the JS bridge test, the hash-route parameters test, and the test that the page closes when no address is given. Apart from the prefix, each name already describes its check in full. The code is only an index into some scenario list and tells a reader nothing. Other test classes use the same pattern with different codes (s4_, o13_, j37_, a11_, and "(J47)"-style comment suffixes), so I'm cleaning them all up in one pass rather than leaving the suite half-converted.

The fix is to remove the prefix, keep the descriptive remainder, and reduce the Javadoc to its plain description, capitalized. Test bodies stay exactly as they are. One edge case is a class where two methods share a prefix, such as CaptchaDialogTest with its two a11_ methods. After stripping, their names must still be distinct, and they are. I still need to check whether anything refers to these methods by name, for example test filters or run configurations, because those would break. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough.